The chapter binders take a parameter named fragmentManager, but it is declared as an ExploreTracker, and AdapterConfig is imported from the wrong package. The binder family should take a real FragmentManager and the correct AdapterConfig, so callers pass what the name promises and the types line up across every subclass.

TrackedChapterBinder currently imports support.explore.ExploreTracker and databinder.AdapterConfig. Its constructor takes an ExploreTracker under the name fragmentManager and hands it straight to ChapterContentBinder. The base class is moving its fragmentManager field and constructor to androidx FragmentManager, and AdapterConfig to app.recycler.binding, so this intermediate class has to follow. Otherwise its super call no longer matches and the subclasses cannot compile against it. The fix is to swap both imports and change the parameter type. I'm keeping the parameter name and the tracker field as they are, because the name already fits the new type and the tracker is a separate CompletionCallback.

The direct subclasses ExploreBandBinder and WineBandBinder change the same way. QuizBandAdapter and TopListBandAdapter still pass a parameter typed k.m.a.m_2. Its meaning is unclear, so I still need to check that it is assignable to FragmentManager. The call sites that build these binders probably need updating to pass the activity's or fragment's FragmentManager. Compiling the binder family is the main check. A test could construct a binder with a FragmentManager and confirm it is exposed unchanged on fragmentManager.